Saving the surgery type list again fails when it includes surgery types already stored locally. Because everything is written in one transaction, the whole batch rolls back and nothing new is saved. Re-saving the list should overwrite the existing entries so that refreshes from the server succeed. The vaccination list has the same problem.

Right now insertSurgeryTypeList opens a transaction and hands the whole list to __insertionAdapterOfGetSurgeryTypeList. That adapter probably uses plain insert with abort-on-conflict semantics. So if any GetSurgeryTypeList row collides with a stored key, the exception skips setTransactionSuccessful and endTransaction rolls back every row already written. A refresh that repeats existing surgery types then saves nothing. I'll route the call through a replace-on-conflict adapter, __insertReplaceAdapterOfGetSurgeryTypeList, and keep the transaction wrapper unchanged. The comment changes from "aborts" to "fails", because replace removes conflicts on the key, so the rollback now covers other failures.

This most likely comes from the DAO's insert annotation getting a REPLACE conflict strategy. The generated adapter field and its SQL need to match, so I should check that the field exists in this class. VaccinationListDAO_Impl gets the same switch. One thing to keep in mind is that REPLACE deletes the old row, which could cascade to dependent rows if any foreign keys exist. A test should insert a list, insert an overlapping list, and then assert that the updated values are stored and that the new rows are present. It should also check that an empty list still commits nothing.